The app runs two separate Volley request queues: one in RequestHub for the link resolvers and another inside the image cache. The app should have a single shared queue, so link-resolver requests and image loads share one network stack and set of worker threads.

Right now RequestHub keeps its own lazily created singleton. It builds a RequestQueue with Volley.newRequestQueue on the application context and forwards add() to it. ImageCache already owns a requestQueue of its own, assembled from BasicNetwork and DiskBasedCache. So the process ends up with two queues, each with its own cache and dispatchers. The shared queue should be the one ImageCache has. I'll give ImageCache a synchronized getInstance(Context) that builds on first use from getApplicationContext(), plus a generic add(Request<T>) that delegates to requestQueue.

I'd rather not rewrite every caller to use ImageCache directly. RequestHub stays as a thin name that returns ImageCache.getInstance(context), with a private constructor. Callers such as DailymotionExtractor and QualityClickListener probably keep calling getInstance(context).add(...) unchanged, but that needs a check, along with any code that stored the result as RequestHub. ImageCache's existing instance field and constructor still need a look to confirm they fit this lazy path. A test should pin down that RequestHub.getInstance and ImageCache.getInstance return the same object, even with different contexts.